The splash screen's handling of a failed app-key request has no test. When the server returns an HTTP error, or a reply that lacks the expected content, the splash should stay where it is. It should not move on to a login screen, and it should not store an app key. The same should hold for the other screens that load data, so that a bad reply never leaves the app half set up.

StartTest already covers the good path, where the splash moves on to LoginWithMpinActivity and finishes itself. Nothing checks what happens when "api-get-app-key" fails. I want one test that loops over two bad replies: AppDriver.HTTP_ERROR, and a reply that is an empty JsonObject, which stands for an unreadable reply. For each, I swap the route using AppDriver.withRoutes, open SplashLayout, and wait for the reply with awaitReplies. Then I assert two things: no next activity was started, and the "appKey" pref is still the empty string.

Before each pass I remove the route's entry from backend.lastRequest. Otherwise awaitReplies could probably return at once on the first pass's request, and the second pass would not really wait. Testing both failure kinds matters because the splash code may treat a thrown HTTP error and a missing field on different paths. In the same spirit, the other suites get similar loops. The notices screen should keep what it shows, contact details should stay blank, a ticket the server does not create should keep the topic list up, and a short support row should leave no topics listed. SupportChatTest needs a topicList helper for that.